The erase activity and its listener classes contain local variables that are assigned and never read. Examples are a `Paint` copied from `EraseCanvasView.brushPaint` and a saved reference to the previous progress dialog. These produce compiler and IDE warnings and make readers wonder whether the values matter. Remove them and leave behavior unchanged.

In `GPS_EraseActivity2`, `onPreExecute` stores the current `progressDialog` in `previousDialog` just before creating a new one, and nothing reads it afterward. When the canvas view is set up, `EraseCanvasView.brushPaint` is read into a local `paint` right before `canvasView.setMode(2)`, and that local is never used either. Once it is gone, the `android.graphics.Paint` import probably has no other use in the class, so it goes too. Reading a static field into an unused local has no side effect, and neither does copying a reference. Dropping both keeps the behavior exactly the same.

The same `Paint paint = EraseCanvasView.brushPaint` pattern appears in the zoom, repair, circle-space and magic-threshold listeners and in `GPS_EraseActivity`. I'll clean those up together, including their now-unused imports. No behavior test is needed. A clean compile with no unused-variable warnings, plus a quick check that erase, repair and zoom modes still switch as before, is enough.